EventSearchRequest can act on callbacks from a location request it no longer owns. If an earlier request is cancelled or completes after a new one has started, the search reports a bogus cancellation or result and may lose track of the active request. Only the current request's callbacks should count.

Right now onRequestCompleted drops a callback only when executor is null. Any non-null executor lets the completion through, even when the request passed in is an older executor that was replaced by a newer search. onRequestCancelled is worse. It has no check and is not synchronized, so any cancellation, stale or current, notifies the listener and clears executor. That can orphan the live request and race with onRequestCompleted, which is synchronized.

I will make onRequestCancelled synchronized. Both callbacks will ignore a request that is not the same object as executor, by identity. A null executor then also causes a cancel to be ignored. I prefer this to a generation counter or a per-request flag because executor already names the active request.

Tests should cover these cases. A cancel or completion from a superseded executor must leave executor in place and must not notify the listener. A callback from the current executor must behave as it does today.